The run method of DelegateRunnable is hard to follow because its timing locals have meaningless names: the start timestamp is `uptimeMillis`, the queue-wait value is `j`, and the execution duration is `uptimeMillis2`. Anyone reading the monitoring code has to trace the arithmetic to learn which number is the dispatch delay and which is the execute time. That makes mistakes likely when the thresholds or the reporting are changed. The method should read plainly, with each value named for what it measures. The logging, thresholds, reported values and timing behaviour must stay exactly as they are.

Today `run()` reads `SystemClock.uptimeMillis()` once at the top into a local called `uptimeMillis`. It subtracts `this.enqueueTime` from that into `j`, and if `j` reaches `dispatchCostThreshold` while the dispatch monitor is enabled, it logs a warning and calls `reportDispatchCost`. After `this.target.run()` it takes a second clock reading minus the first into `uptimeMillis2`. That value is checked against `executeCostThreshold` and passed to `reportExecuteCost`. The logic is fine. The trouble is purely the names: `uptimeMillis` sounds like a fresh clock reading rather than a saved start point, `j` says nothing, and `uptimeMillis2` looks like a second timestamp when it is actually a duration.

I want names that say what each value means. `startTime` is the point the worker picked the task up. `dispatchCost` is the wait between enqueue and start. `executeCost` is the time from start to the end of the target's run. These match the log wording ("dispatch time cost", "execute cost") and the report method names, so the code and its output line up. I considered pulling the two threshold-check-and-report blocks into a shared helper, since they are nearly identical. But that changes structure and makes an otherwise trivial review harder. A pure rename keeps the risk near zero.

The edge cases to preserve are the ones the existing comments describe. The execute cost is still measured from the same `startTime`, so it still includes `onStart` and any dispatch logging, not just the target's own work. If the target throws, no execute cost is reported and the `finally` still calls `onFinish`. The comparisons stay `>=` against the configured thresholds, and the `unwrap == null ? this.target : unwrap` choice is untouched. I leave the `PatchProxy` early-return path alone.

No other file needs to change, because every renamed identifier is local to `run()`. I should check that none of the new names shadow a field of DelegateRunnable. `startTime` in particular could collide with an existing member or be confused with `enqueueTime`. If it does collide, I need a different name. The log format strings and their arguments keep the same order and types, so the log output is identical.

Because behaviour must not change, a test should pin the reported numbers rather than the names. Given a fixed enqueue time and controlled clock readings, `reportDispatchCost` should receive start minus enqueue. `reportExecuteCost` should receive end minus start, fired only at or above the threshold and only when the matching monitor is enabled. If a test like that already exists, it should pass unchanged, which is the real check that the rename is safe.